The USP ad and program-change handling crashes or misbehaves on some live streams. A metadata tag that lacks the expected "ID=" or ",START-DATE" parts, or whose date-range content cannot be parsed, makes the tag-ID lookup throw. Ad end times use the raw planned duration instead of the duration already worked out for the event. A pending program change can fire more than once. The manager also keeps its lifecycle owner after that owner is destroyed. Ad tracking should survive malformed tags, use the right duration, switch programs once per tag, and not hold on to destroyed owners.

Today `getTagId` first asks `MetadataParser.obtainDateRangeJson` for an id. If that gives null, it cuts the text between `ID_SUBSTRING_START_CHARS_INDEX` and `ID_SUBSTRING_END_CHARS_INDEX` using raw `indexOf` results. When the end marker is missing, or the end comes before the start, `substring` gets bad bounds and throws. The parser call itself may also throw on odd input, though I should still check how it fails. I will wrap the parser call in `runCatching` and check both indices before cutting. The check is that the start is found and the end is no earlier than the position just after the start marker. If the check fails, I return the whole tag as the id. That keeps ids stable and still unique per tag, which is better than throwing or returning an empty string that could merge unrelated events.

In the event-scheduling code, the calculated-time event and the `adsTimeQueue` entry both add `getMsFromSeconds(dateRange.plannedDuration)`. That code already has a `duration` value in scope, probably planned duration with a fallback. Both places should use it, so the queued ad end time matches the duration the rest of the code uses.

`checkChangeProgram` reads `changeProgramPendingTag` and posts `changeProgram` 5000 ms later, but it never clears the field. Each later check may post the same change again. I will set the field to null as soon as it is captured, before posting. In `onDestroy` I will null `lifecycleOwner` only when it is the same owner being destroyed, so a newer owner that registered in the meantime is kept. Tests should cover these cases. `getTagId` on tags missing either marker, or with the markers in reverse order, should return the whole tag. A second `checkChangeProgram` call should not schedule again. Destroying a stale owner should leave the current one in place.